In the blocked-users screen's list item handlers, the guards against taps during removal compare the adapter position to a bare -1. I want them to use the framework's named sentinel instead, so the intent is readable and matches the explanatory comment. Behavior should stay the same.

Right now both the row click handler and onUnblockClick call getAdapterPosition and then only open the profile or confirm the unblock when the result is not -1. The comment just above already explains that -1 is RecyclerView.NO_POSITION, which the holder reports while it has no valid position, such as during a removal. So the magic number only restates what the comment says, and a reader has to connect the two. I'll compare against RecyclerView.NO_POSITION directly in both places. That constant is -1, so taps during removal are still ignored exactly as before. The RecyclerView import probably already exists, since the adapter and holder depend on it, but I'll confirm that.

I'm leaving getAdapterPosition in place rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a separate change depending on the RecyclerView version and any concatenated adapters. I'd rather keep this purely a readability fix.

There's no new behavior to test. A check that taps on a holder without a position do nothing would still cover it.